The RGB-family colour spaces (RGB, RGBW, RGBWA, RGBWC, RGBWAM, RGBWAY and the rest) each convert to RGB with their own formula. These disagree with the CMY-family space each one is paired with by invertColorSpace. Each RGB-family space should show exactly the colour its partner shows for the complemented values (255 − value), as RGBW already does with CMYK.

RGBColorSpace extends OnxColorSpace directly. It hard-codes three components, its toRGB divides each value by 255, and toCIEXYZ and fromCIEXYZ return zero arrays. Its siblings (RGBWA, RGBWC, RGBWAY, RGBWAM, RGBWAMY, RGBWCMY) each carry their own toRGB arithmetic, for example scaling green by the amber channel or dividing white by 65025. Nothing ties that arithmetic to the ink space it is inverted into, so the two drift apart. I will pull the rule into one abstract base, RGBWComplementColorSpace. It takes a type and a partner, takes its component count from the partner, and makes toRGB complement every value and then ask the partner. RGBColorSpace's constructor then only names TYPE_RGB and a CMYColorSpace partner.

I keep RGBColorSpace's own fromRGB (×255), because other code probably relies on it and the base returns zeros. I still need to check that CMYColorSpace has three components and outputs 0..1, so that plain RGB still maps 255,128,0 to roughly 1, 0.5, 0. The test should include CS_RGB in the family. For random values, each space's toRGB should equal its partner's toRGB of the complement.